The ad monitoring class still imports its logger, thread pool, device info and string decoder from scattered old packages, while the rest of the SDK is moving to one shared set of support packages. This should be consistent so builds resolve one copy of each helper.

Right now AdMonitor pulls Logger2 and ThreadPool from app.util, DeviceInfo from a device package under app.ads.sdk.core.internal.util, and its string decoders from a com.strings.protect.codec.runtime package. Other classes such as PopupManager, AdEventReporter, InstallReceiver and InterstitialAdLoader each point at yet another copy of some of the same helpers, though all of them share app.util.ThreadPool with it. The consolidated homes are app.sdk.support.Logger2, app.launch.BackgroundExecutor, app.deviceinfo.DeviceInfo and app.strings for StringDecoder and StringDecoder2. I'm repointing the imports here to match, not adding adapters or keeping the old classes around. That would leave two sources of truth.

The only code reference that changes is trackEventAsync. It submits its Runnable to ThreadPool.executor, and that becomes BackgroundExecutor.executor. I assume that field keeps the same behaviour, running the tracking work off the calling thread. QueryParamUtils stays where it is. I should still check that no other file imports the old packages before they are deleted. A compile of the module, plus a quick check that trackEventAsync still builds and sends its action asynchronously, would pin this down.